The item registry hardcodes the "servercurrency" namespace string instead of using the mod's own id. If the two ever drift, items register under the wrong namespace. The registry should take its namespace from the mod's single declared id so it stays consistent.

Right now ServercurrencyModItems builds its DeferredRegister with ForgeRegistries.ITEMS and a literal "servercurrency". That literal duplicates the mod id, which the main mod class probably already declares as ServercurrencyMod.MODID; I still need to confirm that constant exists and holds exactly "servercurrency". The class comment says the registered names are saved item ids that must not change once worlds exist. The namespace is part of those ids too, so the value must stay identical. This is a source-of-truth change, not a rename.

I'll import ServercurrencyMod and pass its MODID to DeferredRegister.create. The fivecoin, coin and tencoin registrations stay as they are. I could add a local constant here instead, but that would just add another copy. Since MODID is a compile-time constant, there should be no class-loading order issue. A test should check that each item's registry name is still servercurrency:coin, servercurrency:fivecoin and so on.